The chat engine wires the turn loop with outdated hooks: it passes the chat's old callbacks for deciding whether a repeated source read is answered from the earlier one, and for messages arriving mid-turn. It should use the chat's current hooks and the turn package's sink for streamed text, keeping tool gating and per-round streaming as they are.

Right now ChatEngine builds the turn with SameRead(agent.tools, progress.reads, chat::reused) and arriving = chat::arriving. Each round's streamed text is published as a "text_delta" ChatEvent carrying the chunk, the round and the offset. The chat side now exposes these hooks under other names, so the references have to point to chat::offers for the SameRead predicate and chat::watch for arrivals. The turn package also defines TextDeltas, a fun interface with delta(offset, chunk) for one round's text. I import it so the per-round streaming can be typed against it, probably instead of a bare lambda. The publish call itself keeps text, round and offset.

I keep the wiring as it is and do not fold the predicate into SameRead, because its third argument is a plain yes/no hook. EditsOff and the concurrency check stay unchanged. TurnRulesTest should pin down that SameRead answers a matching read with its earlier citation, admits a different file, and admits a matching read when the predicate returns false.